The database driver leaks connections: when the tree-link lookup returns no rows, or a batch lookup finds nothing, the method returns without releasing its connection, so pooled connections probably run out over time. Separately, fetching batches for a worker ignores the worker name and does not filter by it. Connections should always be returned, and batches should be filtered by the worker.

In the tree-link method and in the single-batch lookup, the normal path calls releaseConnection(rs) before returning. The early exits for an empty vtTreeLinks and for a null batch skip that call. The simplest fix is to release at each early exit, matching the existing style. A finally block would cover error paths too, but the normal path already releases explicitly, and I want to avoid a double release. Error paths probably still need a separate look.

In getBatches, the query is cut at the first "?" found from index 1, -1 is appended, and executeQuery runs with no parameters, so worker_name is never used. The "getBatches" procedure text probably has two placeholders: worker name first, a trailing numeric one last. Cutting at lastIndexOf keeps the first "?" as a bind slot, fills the last with -1, and passes worker_name to executeQuery. This assumes the procedure text ends with that last placeholder, which I still need to check in the properties. Tests should check that batches come back only for the given worker, and that the pool does not shrink after empty lookups.